Several data-layer classes import the shared paging type `Page` from the common HTTP model package under the alias `PageParams`. Readers then see a name that matches no declared type, and it is easily confused with the real `*Params` classes nearby. The aim is to refer to the type by its real name everywhere, so signatures are clearer and easier to search. Behaviour must stay exactly the same.

In this remote data source, `com.bribeza.repository.http.model.common.Page` is imported as `PageParams`. That alias is used for the `page` parameter of `getTemplateList`, `getTemplateListByTopic` and `templateMagicList`, next to genuine parameter classes such as `TemplateListParams`, `TopicIdParams`, `SeedParams` and `ResultPageParams`. The alias makes `Page` look like one more params class. Anyone grepping for `Page` usages misses these sites. I'll drop the `as PageParams` alias and write `Page` in the three signatures. `MusicRepository` has the same alias on `getMusicPage`, so I'll make the same rename there.

I'm choosing this over declaring a real `PageParams` typealias or class, because that would add a second name for the same thing. It's a pure rename, so the types and runtime behaviour stay the same. The overrides still match `TemplateDataSource` as long as that interface uses the same `Page` type, but I should check whether it also aliases it. I also need to make sure no other `Page` is imported into these files, such as a paging-library class, because a bare `Page` could then clash. No new test is needed; the existing compile and tests should pass unchanged.